The rendering-control helper for casting is written against types and methods whose names give no hint of their role: one-letter classes, members such as j and a, and odd suffixed names like c_2. Neither reviewers nor the compiler can easily tell that it reads and sets volume and mute on a UPnP renderer. The sibling AVTransport helper, the cast-control entry points and the device chooser are moving to the readable UPnP library API at the same time. This class must match them so the cast package compiles and reads consistently. Behaviour must stay exactly as it is.

Today RenderingControlController holds a service of type n, found on a device of type c_2 by calling device.j(new c0("RenderingControl")). Four private builders each fetch an action with service.a(name), wrap it in a new e, and fill inputs with e.j(name, value). GetMute and GetVolume take InstanceID and Channel. SetMute adds DesiredMute and SetVolume adds DesiredVolume. The public getMute, getVolume, setMute and setVolume always pass instance "0" and channel "Master". The static getInstance rebuilds the controller when the given device is not equal to the stored one or when no instance exists.

These names mean nothing on their own, so it is unclear which call is a service lookup and which is an argument setter. They are also the same names that AvTransportController, CastControls and ChooseDeviceActivity are dropping in favour of the org.jupnp model types: Device, Service, Action, ActionInvocation and UDAServiceType. CastControls will take a Device and pass RenderingControlController.getInstance(device).getMute() straight into an ActionCallback as an ActionInvocation. Because of that, this class has to accept and return those exact types, or that file stops compiling. This is the need, not a choice.

The mapping follows what AvTransportController does. c_2 becomes Device, n becomes Service, and c0 becomes UDAServiceType. j on the device becomes findService, a becomes getAction, e becomes ActionInvocation, and e.j becomes setInput. I considered adding a shared base class or a single generic builder, since the four builders are nearly the same. That would change the class's layout in a way AvTransportController does not, and it mixes a refactor into what should be a type swap. So I keep each builder as it is and change only types and calls. The raw ActionInvocation return type with the diamond constructor matches the sibling class. That keeps the signatures CastControls expects.

Behaviour has to stay the same, and so do its edges. getInstance still calls equals on the argument, so a null device still throws NullPointerException, as the comment says. The constructor still binds the service once per controller. If a renderer has no RenderingControl service, or lacks one of the four actions, findService or getAction probably returns null. That case behaves the same under the new names, and whoever wants it handled differently still needs to look at the callers. Values are still passed as strings: SetVolume's range comes from the renderer's description, and SetMute's boolean comes as whatever string the caller gives.

Beyond the three files already moving, every remaining reference to the old short-named types in the cast package and its callers has to move as well. That probably includes the cast entry activity that keeps the selected device and the device adapter. I should also confirm the project's dependency setup provides the org.jupnp model classes next to the org.fourthline.cling.android service classes that CastControls and the chooser still import.

A test should check that each public method returns an invocation for the right action name with the expected inputs. getVolume and getMute should carry InstanceID "0" and Channel "Master". setMute("1") should carry DesiredMute "1" unchanged, and setVolume("30") should carry DesiredVolume "30". The test should use a Device and Service built from a minimal RenderingControl description. It should also confirm that getInstance throws on null.